The deathscythe behaves inconsistently. An ordinary swing that also sweeps a neighbouring mob wears the blade by 2 instead of 1. A sneaking hit handles the far reap but skips the nearby sweep, so a mob standing right beside the target takes nothing. This happens both on the reaping hit and on later hits during the cooldown. Each swing should cost one point of durability, and sneaking should never stop the normal sweep.

In the ordinary-hit test, the target a drops from 1000 to 960 and its neighbour b drops to 980, while c is left at 1000. The held stack still ends with damage 2. That suggests the item is charged once for the main hit and once more for the sweep, probably once per extra mob struck. I want the swing itself to cost one point however many mobs it reaches, so durability is applied once per attack rather than per victim. The sneaking path probably branches away from the sweep completely: it plays KITESWING, deals its reap damage and starts the 700-tick cooldown, but a mob at distance 3 is never touched. I'll make the sneaking hit run the same sweep as a normal hit, alongside the reap when it is ready, and on its own while the reap is cooling down.

The sneaking test should use a mob b placed next to a, and check the following. On the first hit, a goes to 460, b to 480 and the distant c stays at 500, with KITESWING played and the cooldown at 700. On the second hit, no KITESWING plays, a falls to 420, b to 460 and c is still 500. The ordinary-hit test should now expect damage 1. Whether the reap counts as a separate durability charge still needs a look once the sweep is folded in.